The feedback dialog calls fragment and dialog methods through short, unclear names (m, a, h) instead of the standard names. It is hard to read and probably does not build against the current libraries. Its constructor is also package-private, so code in other packages cannot create it. It should use the normal API and be usable from anywhere.

Today newInstance puts ARG_SCREEN_NAME into a Bundle and hands it over with fragment.m(args). setUp attaches the inflated layout with a(layoutView). onCreateDialog builds the dialog from h() and m().getString("ARG_SCREEN_NAME"). None of these names matches the public Fragment or AlertDialog API, so I read each one by its role: m(args) stores the arguments, a(view) sets the content view, h() is the host activity, and m() reads the arguments back. I replace them with setArguments, setView, getActivity and getArguments. The sibling dialogs get the same treatment, so I am not adding local helper aliases that would keep the unclear names alive.

I also make the constructor public. Callers in other packages probably need it, and it matches SettingsExportDialog. A test should cover newInstance followed by onCreateDialog: the screen name has to reach the dialog intact, and the layout view has to be set. getArguments() still returns null if the fragment is built without newInstance, and that case still needs a look.